In the follow/fans lists, avatars can show up square instead of round, and the honor badge images on ranking rows look cropped. When rows are recycled during scrolling, the images also flicker. Avatars should be circular, badges shown whole, and rows should update without flicker.

In FollowFansAdapter, the avatar request applies `transform(new CircleCrop(), true)` and then chains `centerCrop()`. In Glide, a later transform call probably replaces the earlier one, so the circle is likely lost. The same call chain is used in FollowAdapter, FriendListAdapter and FriendListAdapter2. The honor badge loads call `centerCrop()` on ImageViews that are set to `FIT_CENTER`, so the badge is cropped instead of fitted.

I could reorder the calls, but `centerCrop()` adds nothing next to `CircleCrop`, which already crops to a circle. So I'm dropping `centerCrop()` everywhere these avatar and honor loads use it. In its place I'm adding `dontAnimate()`, so a recycled row doesn't cross-fade from the old image. The `placeholder(0)` and `DiskCacheStrategy.RESOURCE` settings stay as they are. Every call site with this pattern needs the same edit, and other screens still need a look. A check should confirm that avatars render round, badges render uncropped, and fast scrolling shows no fade.